When the map is centred on the device by an instant camera move, such as when the empty logged-out recent list positions it, panning the map afterwards no longer loads the car park pins for the new region. The screen can also fail if a location fix, a padding change or a refresh arrives before the map is ready, and the refresh work touches the map off the main thread. The map should stay responsive and keep loading pins after any recentring.

When a location update arrives with updateMap set, the fragment sets slideUpContentLocations.animating to true before recentring. If cameraUpdate is null, it calls mMap.moveCamera, which is instant and has no completion callback, so nothing resets the flag. The else branch probably animates with a callback that clears it. I suspect the camera listener skips loading pins while animating is true, which would explain why panning after the recent list centres the map loads nothing. The fix is to clear the flag right after moveCamera. Separately, the refresh path runs inside AsyncTask.execute on a background thread yet reads and mutates mMap, and GoogleMap calls belong on the main thread. I'll post that work to a Handler on the main looper instead of using getActivity().runOnUiThread, because the fragment may already be detached and getActivity() could be null. Posting still defers the work the way the AsyncTask did, and the existing mMap null check inside still applies.

There are also edge cases where mMap is null because the map isn't ready yet. defaultMapPadding only checks getActivity() and selectedMapPadding checks nothing, and the location callback dereferences mMap as well. Each of these needs a guard. A test should grant location permission with no initial fix, switch to recent mode while logged out, wait for the camera to centre on the device, then move the camera and assert that the region's pins appear.